Several methods across the Android code, including getSyncTabPosition and getSettingsTabPosition in MainTabFragment, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In MainTabFragment, getSyncTabPosition and getSettingsTabPosition each evaluate SalaryCodeCacheBLL.getInstance().hasTimerSalaryCode() in a ternary. They assign the result to a local, syncTabPosition or settingsTabPosition, and then return that local straight away. The variable's name only repeats the method's name, so it tells the reader nothing. The same pattern turns up in AContactsFragment.getViewBinder, CircuitDataListFragment.createDataModel, AExpandableDataListFragment.getStringForPluralArray, GenericActivity.isApplicationActive and PurchaseOrderDataListFragment.createDataModel. I want to clean them all up together so the style is consistent.

I could also merge the two tab methods, since they share the same condition. That would change their structure rather than just tidy them, so I'm leaving it out of scope. I'll keep the explanatory comment about tab order, because it still describes the values 2/1 and 3/2. Inlining keeps the same evaluation order and return types, so nothing visible changes. Existing tests that assert tab positions with and without a timer salary code should still pass as they are.